In the pay screen's view model, every failed network call (creating an order, WeChat buy, order list, goods info, goods list, Alipay go-to-pay, and the WeChat and Alipay result polls) reports its failure to the shared base error handler under its own endpoint path. We want all of these payment failures to go through the base handler under the same path key already used for the merchant mobile captcha registration call. Then payment errors get the same base-level treatment, and all callers in this area report consistently.

Right now each onError override in PayViewModel does its own local cleanup, such as dismissProgressDialog, a failure toast, getNullData on PayRecordFragment or PayFragment, resetting getOrdering, or posting ShowPayState(false). It then calls super.onError(e, path, false) with a path that names the endpoint that failed: "/pay/order/createOrder", "/pay/wx/app/buy", "/pay/order/getPayOrderList", "/pay/goods/getGoodsInfo", "/pay/goods/getGoodsList", "/pay/alipay/gotopay", "/pay/wx/queryOrder" and "/pay/alipay/getPayResult". The base class gets a different key for each one. Whatever it does with that string, it probably reports, looks up or branches on it, and it treats these eight calls as eight separate cases.

The need is for all of them to reach the base handler under "/web/Security/merchantMobileCaptchaReg", the same key the captcha registration path uses. The simplest way is to pass that literal in each of the eight super.onError calls and keep the false flag and all local cleanup as they are. I could instead add a special case inside BaseViewModel.onError that maps any "/pay/..." path to the captcha key. That would hide the mapping in shared code that other view models also call, and it would change their behaviour without anyone noticing. Keeping the choice at the call sites makes it plain in this file. I still need to look at how BaseViewModel.onError uses the path. If it feeds logs or analytics, every payment failure will now be indistinguishable there, and I should decide whether that matters before going ahead.

The order of calls inside each handler does not change. The WeChat and Alipay polling handlers still call super first and only then dismiss the dialog and post ShowPayState(false). The Alipay one still clears getOrdering before anything else. None of the null checks change either. Several handlers call mFragment.dismissProgressDialog() with no guard, and this change leaves that alone. Other files in the change probably use the same key, so I should check that the string is spelled exactly the same everywhere. A shared constant would be cleaner, but I am keeping the literal so it matches the code around it.

A test should force an error in each of the eight requests and check that super.onError gets "/web/Security/merchantMobileCaptchaReg" with false. It should also check that the local side effects still run: the right toast resource, getNullData on the matching fragment type, getOrdering reset to false, and ShowPayState(false) posted for both polling flows.